If the user backs out of the splash screen, or taps Cancelar on the download-failure dialog, while content is still loading, the splash does not really let go. When loading finishes, its background wait can still go on to open the main screen or show the error dialog. The wait can also keep polling and block the shared task queue. A closed splash should open nothing, show nothing, and leave other background tasks free to run.

Today both waiting tasks, the one in IniciarMainActivity and the one that shows the error dialog, spin in doInBackground while the static foreground flag is false, sleeping 500 ms each turn. Then onPostExecute runs no matter what. If the user closed the splash, foreground probably never comes back to true for that instance, so the loop never exits. Since AsyncTask runs tasks one at a time by default, every later task queues up behind it. And if the flag does flip, onPostExecute still enables rotation, picks the first menu item and starts the transition, or calls showErrorDialog on a finishing activity. My fix is to make each loop also stop when isFinishing() is true, and to have each onPostExecute return early in that case. I considered cancelling the tasks from onDestroy. That would mean keeping references to anonymous tasks, and the finishing check covers back and Cancelar directly. The flag is written on the main thread and read from worker threads, so I'm marking it volatile.

The failure dialog fragment also needs a change. It holds its activity in a static field set in newInstance, so after a recreation its buttons answer the old splash and keep it alive. It should take the activity from getActivity() in onCreateDialog. One test should recreate the activity with the dialog up, tap the negative button, and check that only the new splash finishes. Another should back out during loading, check that nothing opens, and confirm a probe AsyncTask still finishes.